When `getAddCreditPayInfo` fails to decode or parse a response, it still returns an `AddCreditPayInfo` object, empty or half-filled. Callers cannot tell a broken response from a real one. On failure the method should return null, so callers can detect the failure and handle it.

`getAddCreditPayInfo` is static and synchronized. It assigns a fresh `AddCreditPayInfo` to the static `addCreditPayInfo` field, sets up the reader, and calls `xr.parse(in)` inside a try block. The catch block for any `Exception` only prints the stack trace. After that the method returns the field, which may be a blank object or one the handler filled partway before the error. So a failure looks the same to the caller as a real result with missing values. The javadoc says as much: failures "only print a stack trace".

The smallest fix is to set the field to null inside the catch block and keep the single return at the end. That returns null for any exception in the try: decode, reader setup or parse. I prefer this to rethrowing a checked exception, because that would change the method signature and every caller. Because the method is synchronized and builds a new instance on each call, setting the field to null does not affect later calls.

The javadoc needs updating to say that failures print a stack trace and return null. Callers probably dereference the result directly. Each call site still needs a look and a null check, or it will hit a NullPointerException where it used to get an empty object. A test should feed malformed input and assert null, and feed a valid response and assert that the fields are populated.